Two cache factory methods in ImageLoaderConfigurationFactory assign a freshly built cache to a local variable only to return it on the next line. The temporaries add noise and trip static-analysis "unnecessary local" warnings. The methods should return the new cache directly, with unchanged behaviour.

The memory cache method works out memoryCacheSize, falling back to an eighth of Runtime.getRuntime().maxMemory() in one branch. It builds an LRULimitedMemoryCache into a local MemoryCache and then returns that local. The disk cache method gets cacheDir from StorageUtils.getCacheDirectory and reserveCacheDir from createReserveDiskCacheDir. It builds a NetworkAwareLimitedAgeDiscCache with an Md5FileNameGenerator and maxAge, stores it in a local DiskCache, and returns it. Neither local is read a second time, so both can go, leaving plain return statements.

This is only a readability cleanup. The constructor arguments, the order in which they are evaluated and the declared return types stay the same, so callers see no difference. The size calculation and directory creation before each return are left alone. Nothing else needs changing for these two methods. Existing tests, if any check the type and size of the returned caches, should still pass, and no new test is needed.